The user summary's course list is deserialized into a different course type from the one the learning screens use. The profile dialog and the course tiles should use the same course value object as the learning and assigned lists, so one course shape is used across the app.

Today the "course" entry in the UserSummaryVO payload deserializes into CoursesDetailData[], and its getter and setter use that type too. The learning list in LearningCoursesVO is moving to the shared LearningAssignVO type, and LearningCoursesVO is also gaining an "assigned" array. Once that happens, the user summary would be the odd one out. UserSummaryActivity copies each summary course and passes the copy to BEHorizontalUserCourseLayout.addCourse, and openCoursesFragment takes a course object. All of these would keep needing the older type.

I'll change the field, getCourse and setCourse to LearningAssignVO[] and leave the @SerializedName("course") key as it is. I still need to check that LearningAssignVO has the setters the activity calls when copying, including setId, setName and setLink. I also need to check that its Gson field names match the summary JSON, or those values will come through null. A test should parse a sample summary and confirm the course id, name and link get filled in.